The camera screen's permission and error dialogs are built with calls whose names (a, b, c) say nothing about what they do, so nobody can tell which string becomes the title, which the message, and which button does what. These calls should use the standard, readable AlertDialog.Builder methods, and the dialogs should keep their current titles, messages, buttons and actions. The "Saved: …" notice after a picture is saved should appear as a short toast, not a message. The screen needs to stay readable and maintainable, and it has to build against the real APIs.

Five dialog helpers follow the same pattern: showStoragePermissionDenied, showStoragePermissionRationale, showCameraPermissionRationale, showCameraPermissionDenied and showErrorDialog. Each one creates an AlertDialog.Builder, calls setCancelable by its proper name, and makes every other builder call through a one-letter method. The meaning can only be inferred from the arguments. The permission-name string passed to a single-argument c must be the title. The reason or denial string passed to b is the message. c with a string and a listener is the positive button, a with a listener is the negative button, and the bare c() at the end shows the dialog. In showErrorDialog, a(message) sets the message and a().show() creates and shows the dialog. The same letter means different things depending on its arguments, which makes the code hard to read and easy to get wrong. It also probably does not match the AlertDialog.Builder that the activity compiles against.

I will map each call to its named counterpart using the arguments as the guide: setMessage, setTitle, setPositiveButton, setNegativeButton, and show or create().show(). For showErrorDialog I keep the create().show() form rather than folding it into show(), so the structure stays as it is. I am not reworking the dialogs into a shared helper, even though the four permission dialogs look alike. Their cancel behaviour is not the same across all four, and the goal here is readability at the same behaviour, not a refactor.

The behaviour inside the listeners must stay exactly as it is. The camera rationale and camera denial cancel buttons call CameraActivity.this.finish(). The storage denial cancel button marks StorageGallery as requested through PermissionsHandler.setPermissionRequested. The storage rationale cancel does nothing. The "go to settings" buttons call openAppSettings, and the retry buttons request the relevant permissions again. showErrorDialog stays non-cancelable, and its OK button either reopens the camera or finishes, depending on retry.

Separately, onPictureSaved currently calls showMessage on EvrizoAlertsManager. A confirmation that the picture was saved only needs a transient toast, so I will switch it to showToast with the same text and the same 0 argument. I still need to check that showToast exists on EvrizoAlertsManager with a (String, int) signature and that 0 means the same thing there as it did for showMessage.

The same readability cleanup is happening in neighbouring code: the main activity, the events view model's Rx chains, and the chat settings screen's Picasso and image-picker calls. Those have their own edits. Here I only need the activity's imports to keep resolving AlertDialog and DialogInterface. The fully qualified android.content.DialogInterface.OnClickListener references can stay, because they are already correct.

A test should open each dialog and pin down what the user sees: the title and message strings, the positive and negative button labels, and whether the dialog is cancelable. Pressing cancel on either camera dialog should finish the activity. Cancel on the storage denial dialog should record the permission as requested. Retry should trigger the permission request. For the error dialog, OK with retry false should finish the activity, and with retry true the activity should stay open. A check that saving a picture produces a toast containing the saved URI would cover the remaining change.